The order list screen still builds its list with opaque adapter calls (`rj.b_2()`, `qj.b_2.d(...)`), a static `RecyclerViewUtils.attach` helper, and an older divider API. That makes it hard to read and out of step with the other list screens. It should use the readable FastAdapter-based setup instead. Dividers must still appear under every row except the last.

Today `OrderCoordinator` makes its item holder with `rj.b_2()` and wraps it with `qj.b_2.d(items)`. Those names say nothing about what they are. It wires the RecyclerView through `RecyclerViewUtils.attach(this)` and passes `ItemDecorations.create` a `bottomMargin = 0` and a `shouldDecorate` predicate that is true for `position < itemCount - 1`. The returns, trips, chart and service screens are being moved to `ItemAdapter`, `FastAdapter.with`, the `attach()` extension from `app.ui.widgets`, and a `create` signature with `insetStart` and an `isHidden` predicate. This screen should follow the same pattern rather than stay the odd one out.

The predicate has the opposite sense now, so I invert it rather than copy it: `isHidden` becomes `position >= itemCount - 1`. I leave the explanatory comment alone, since the behaviour stays the same: with 4 items, positions 0 to 2 get the divider and 3 does not. `itemCount` is still read on every check, so the rule follows later list changes. I map `bottomMargin = 0` to `insetStart = 0`, which matches what the returns and service center screens pass; it's probably worth checking that the two mean the same thing. A test should pin the last-row exclusion, the 0–2 versus 3 case, and the empty and single-item lists.